Liking or unliking an album from the UI does not flip the album's saved-to-library state. The like action should add an unbookmarked album to the library by marking it bookmarked now, and remove a bookmarked one. Everything else about the album should stay unchanged.

AlbumEntity already keeps bookmarkedAt as a nullable LocalDateTime and has a full constructor. It has no operation that flips that bookmark. The UI updater's album branch currently upserts rel.album.toStoredEntity(), which says nothing about liking. I want AlbumEntity to return an immutable copy in which bookmarkedAt becomes null if it was set, or LocalDateTime.now() if it was null. Every other field should be carried over as is: id, playlistId, title, year, thumbnailUrl, themeColor, songCount, duration, lastUpdateTime. Returning a new object keeps the entity immutable, which fits the final class and its equals, and lets the updater just upsert the result.

ArtistEntity gets the same toggle, and the updater calls it in the artist branch too. A null PlaylistUiState should still write nothing. A test should check that toggling twice gives null again, that the first toggle sets a non-null timestamp, and that all other fields stay equal.